The adapter facade that serves as a RecyclerView bounds callback, a typeface applier and a window-insets listener is very hard to read. Its methods are single letters like c, e, f, g, h, i and k, and the fields and calls it reaches into (n, F(), b, w, D, U, S, v, a()) say nothing about what they hold. Comments have to explain that b(), d(), c() and a() mean left, top, right and bottom. I want every one of these to carry a descriptive name so the code can be reviewed and maintained. Behaviour must not change at all.

Today the facade holds one `target` object and casts it to whatever each role needs. As the bounds callback, `c()` returns the layout manager's `n` minus `F()`. The comments and the arithmetic suggest that is the width minus the right padding. `g()` returns `E()`, which looks like the left padding. `f(index)` forwards to `u(index)`. `e(view)` computes the child's left edge minus the decoration inset held in `params.b` and minus the left margin. `h(view)` computes the right edge plus the right decoration inset and the right margin.

As the typeface applier, `i(Typeface)` calls the helper's `m` and runs `i(false)` only if `m` accepted the typeface. As the insets listener, `k(view, insets)` works on the frame layout:
- It lazily creates the `w` rect and fills it from the four inset getters.
- It updates the presenter's `U` and the header's top padding only when the top inset changes. The header gets that top padding only if `w` has no children and `S` is set.
- It always applies the bottom inset as bottom padding and dispatches the insets to the header layout.
- It sets will-not-draw when the system insets equal `K.c_2.e` or the layout's `v` is null.
- It returns the consumed insets.

None of this is wrong. The problem is that nobody can tell it is right without decoding the names. I can only check the logic because the comments translate letters into meanings, and comments drift.

I could wrap each opaque call in a well-named private helper inside this class. That would leave the interfaces themselves opaque, though, and every other implementer would still see `k`, `e` and `a`. The better route is to give the interfaces, their methods and the fields descriptive names where they are declared. Then every user picks them up:
- The bounds callback exposes `getParentStart`/`getParentEnd`/`getChildStart`/`getChildEnd`/`getChildAt`.
- The typeface interface exposes a single `apply`.
- The insets listener exposes `onApplyWindowInsets`, with named getters per side.
- The empty insets constant gets a proper name.

With the names in place, the comment that maps letters to sides becomes redundant and can go. The comments that give worked examples stay.

Because the renames happen at the declaration, other implementers have to move in the same step. Another holder class also implements the insets listener and the content-info interface, and it needs its method names updated to match, such as `getClip`, `getFlags`, `getSource`, `getWrapped` and `query`. The layout manager, layout params, collapsing text helper, frame layout and navigation presenter classes need their fields and methods renamed too. I still need to search for other callers of the old names before treating this as complete. A few imports here, such as `A4.n_2`, `w4.s_2` and `y4.c_2`, are out of scope and stay as they are.

The main risk is a mismapped rename, such as pairing the wrong getter with a side. The most exposed spot is the insets call: the current `set(b(), d(), c(), a())` order must become left, top, right, bottom, and the "top" used for padding must be the same getter as before. I also need to keep each `getClass()` null-check on the target, and keep the casts that throw ClassCastException for a mismatched role, as the class comment documents.

Tests should fix the arithmetic using the comment examples:
- Left 40, inset 8, margin 4 yields 28.
- Right 100 with the same inset and margin yields 112.
- Parent end equals width minus right padding.

For insets, tests should check four things. Header top padding changes only when the top inset differs. The header top is zero whenever the header has children or the flag is off. The bottom padding always follows the bottom inset. Will-not-draw is true exactly when the insets are empty or there is no foreground. For the typeface, recalculation must happen only when the setter returns true.